Opening a reward's detail screen, for example by tapping a reward in the rewards list, does not work: the screen fails as it sets itself up instead of showing the reward. Users should see the full reward detail (value, availability, price/get-now section, retailer info, images and terms button) like the offer detail screen.

In the setup block of RewardDetailsFragment, only the main scroll layout, mTitleTextView and mCouponBtn are looked up before the code reads mCurrencyTextView from mPriceDetailsContainer.findViewById. mPriceDetailsContainer is probably never assigned before that point, so the call would throw a NullPointerException. The other fields the screen relies on are probably also left null: the value and availability text views, the retailer containers, the T&C button, the image frame, the magnifying icon, the pager and its CirclePageIndicator. I want to look up all of them from getView() right after the title, using the same ids the offer detail layout uses (tvOfferValue, rlOfferDetailGetNow, pagOfferImage and so on).

Wrapping each later use in null checks would stop the crash but leave a blank screen, so binding the views is the real fix. I still need to confirm that the layout this fragment inflates contains every one of those ids, because a missing id would just bring the null back. The ViewPager and the CirclePageIndicator types must also match the layout. A test should open a reward from the rewards list with IS_SHOW_REWARD set, tap its row, and check that the detail activity shows the reward's title and value without crashing.